JobXml decodes the stored colour map with its own copy of the Base64 and ObjectInputStream logic, including its own class filter. StringTools already has a helper meant to reverse its string serialization, but that helper accepts any class. There should be a single shared decoding routine that lets each caller state which classes may be read, so every use is restricted the same way.

Today parseJobPart builds an ObjectInputStream over the Base64-decoded "map" text itself and installs a filter that allows only HashMap, Map$Entry and String and rejects everything else. StringTools.deserializeFromString does the same decoding but sets no filter. I want the helper to take the allowed-class pattern list as a required argument and to append ";!*" itself, so callers list only the classes they allow and cannot forget the final reject-all. JobXml then calls the helper with those three class names. I also drop its java.io and Base64 imports. The helper's try block probably catches the checked exceptions, so parseJobPart no longer needs "throws Exception". Its callers may declare or handle that exception, which still needs a look.

Changing the signature breaks every other caller of the one-argument helper. Each one needs the class list it actually expects, and I have to find them all. The failure behaviour changes too: the helper may return null or rethrow unchecked instead of throwing a checked exception, so I need to check what ColorMap.fromSerializable does with null. A null "map" still fails at trim as before. A test should round-trip a colour map through serializeToString and this parser, and check that a payload holding a class outside the list is rejected.